On Android, the app's HTTP client cannot be built. The connection setup that HttpClientBuilder does by default tries to load httpclient's SSL socket factory, and that factory does not load next to the older org.apache.http classes that ship with the platform. Every network call fails before a request is ever made. The client should build and serve plain http requests on Android. It should keep its pool limits, timeouts, switchable proxy and raw gzip handling. The class comment should say that only plain http is supported.

Right now the client is built with HttpClientBuilder.create(). Its pool is sized with setMaxConnTotal(20) and setMaxConnPerRoute(10). Because no connection manager is passed in, the builder makes its own PoolingHttpClientConnectionManager. That default registry registers an https scheme using httpclient's SSL socket factory, and that class is what fails to load beside the platform's older org.apache.http classes. So the failure is in the builder's defaults, not in our own code.

I will build the PoolingHttpClientConnectionManager myself. Its registry comes from RegistryBuilder and holds only "http" with PlainConnectionSocketFactory. I hand it to the builder with setConnectionManager. The builder ignores setMaxConnTotal and setMaxConnPerRoute once a manager is supplied, so I move those limits onto the manager as setMaxTotal(20) and setDefaultMaxPerRoute(10). I considered the builder's SSL hooks, but the builder would still create the SSL factory in its default path, so only an explicit registry keeps that class from loading. A code comment records why https is missing, and the class doc changes to say "plain-http".

The request config, user agent, disableContentCompression and the proxy-aware DefaultRoutePlanner stay as they are. One edge case: an https URL now fails with an unsupported-scheme error when it is executed, rather than breaking the whole client. Every endpoint the app calls, including the new balance and charge calls in MarketAPI, probably needs checking to confirm it uses http. A test should show that the client builds where the platform classes are on the classpath, that an http request goes through both directly and through the proxy, and that an https request gives a clear error.